The `load()` method in `json__init` is cluttered with casts that add nothing, such as casting freshly created function objects to `IFn` or `Callable`, and it imports `java.util.concurrent.Callable` for no other use. I want it to read cleanly and compile without redundant-cast or unused-import warnings, while behaving exactly the same.

Today `load()` invokes `const__0`'s root on `const__1`. It calls the loading function, and if `const__1` does not equal `const__2` it runs `json$fn__13794` through `LockingTransaction.runInTransaction`. It then invokes `json$fn__13796` and sets the meta and root of the parse-string var. Several of these casts are redundant. `equals` is defined on `Object`, so casting `const__1` to `Symbol` before calling it changes nothing. The generated function classes probably already expose `invoke()` and implement `Callable`, as Clojure function objects usually do, so the `IFn` and `Callable` casts can go, and the `Callable` import with them. I still need to confirm that each of those classes declares the right supertype, or the code will stop compiling.

I am leaving the `IPersistentMap` cast on `setMeta` alone, since `const__11` may be declared more loosely. The logic, the order of calls and the equality check stay the same. A test should load the namespace and check that the parse-string var is bound and usable. It should also check that the transaction branch still runs only when the two constants differ.